SelectItemAdapter passes a null Context to its ArrayAdapter superclass. The BackgroundTask started in its constructor then gets a null context from getContext(), and so does the thread-pool lookup. The adapter should be built with a real Context from its caller so the load can start and the list can fill.

Right now the constructor calls super(null, R.layout.dialog_select_item). It then immediately does two things with getContext(). It hands it to a new BackgroundTask for the bouquet, and it uses it in AppHelper.getInstanceFor(...) to pick thread pool 0 for executeOnExecutor. With a null context, that lookup and anything the task does with the context probably fail. ArrayAdapter also needs a context to inflate rows. No value can be derived inside the adapter, so the only sensible fix is to take a Context from the caller, and I add it as the first constructor parameter.

ChannelListAdapter has the same null-super pattern, so I fix it the same way. Every place that constructs either adapter has to pass a context, probably the hosting Activity. A test should check two things: that getContext() returns the supplied context, and that constructing the adapter starts the BackgroundTask on executor 0 without a null context.